The episode page's view model no longer matches the product domain. It reads an older page shape (an episode object with an id, a media block, availability, explicit flag and similar fields), and it calls its collaborators as plain functions, which they no longer are. The episode screen also needs more from it: one content state it can observe for loading, loaded and failed; the pages for its pager; whether the device is online; and whether a page is already loaded. The view model should load, expose and act on the current product page and header, and it should keep the last loaded page shown when a refresh fails.

Today the view model derives everything from `viewState`. Loading and error come from `isLoading` and `isError`. The page comes from `data`, and from it `episode`, `title` and `media`. The episode then supplies `id`, `isAvailable`, `imageUrl`, `broadcastDate`, `programTitle`, `credits`, `themeColor` and `isExplicit`. Most collaborators are invoked directly: `isContentInMyListFlow(id)`, `getAudioContentDownloadStateFlow(id)`, `getDownloadedContent(it)`, `playMedia(id)`, `pausePlayerOrElse { }`, `getProductPage(productUrl)`, `pageViewAction(productUrl)`, `addListItem(id)` and `logActionEvent(contentAction)`. None of that fits the current `ProductPage` and `ProductHeader` or the collaborators' named methods. The programme page's view models are being moved onto the same shapes, for example `globalId` and `content`.

I will make a `UiResult` the single content state, probably the `state` holder this class already has, though that still needs a look. Loading means `UiResult.Loading`, and the old error observer becomes a check for `UiResult.Failure`. The page is the result's value cast to `ProductPage`, and the episode is its `header`. The fields then map onto the header and page: `audioContentId`, `header.title`, `duration`, `picture.sourceUrl`, `picture.credit`, `kicker`, `programName`, `template` and `genres`. The parent URI goes through `WebUriGenerator.parseUrl`. Loading runs through `fetchProductWithDefaults` on the endpoint path from `toProductRef()`. A small `updateState` turns `Outcome.Success` into a success result. It turns `Outcome.Error` into a failure that carries the previously shown value, so a failed swipe-to-refresh does not blank the page.

I could wrap this in a new view-state type that mirrors the old fields. I prefer to expose the `UiResult` directly, because the screen observes loading, page and failure from one source. Both of the screen's state observers return that same LiveData, and `isLoaded()` is simply a success check, so a recreated view does not reload. For the pager I add a mutable pages holder. I add a connectivity LiveData from `isConnectedToInternet`, plus a holder of an "offline" mapping that the screen can swap.

The null cases need care now that the content id is nullable until the page arrives. `isInMyList` falls back to a `MutableLiveData(false)`, download state to `NotDownloaded`, and downloaded content to an empty LiveData. `isUnavailable` becomes just "no header yet", because the header has no availability flag. `isDownloadable` becomes whether `downloadInformation` is present. The download click branches on state: if it is `Successful`, it asks to delete the downloaded audio, and otherwise it requests a download. That matches the icon rule that only a completed download shows the delete icon. The remaining-time text becomes a direct format of `durationInMs` rather than a switchMap. The screen-reader check asks `AccessibilityManager` for touch exploration. Content descriptions fall back to the title, and title plus summary.

Other details follow the collaborators' method names. Playback goes through `playMedia.playMedia(null, id, null, null)`. Pausing goes through `togglePlayback` with the playing flag and the id. Playing state comes from `PlayingContentLiveDataProvider`, and messages post to `messageLiveData`. Add-to-list logs a `ListenLaterAction`, and the page view logs `pageViewAction` through `logAction`. The delete branch calls `deleteListItem.addToMyListLazy(id).start()`, whose naming is unclear to me and is worth a second look. Downloaded content now needs a `DownloadContentUseCases` built from the cleaner's repository, missing-file check, delete use case and dispatcher.

Tests should pin down five things. A success outcome yields `isLoaded()` true and the header-derived fields. An error after a success keeps the old page in the failure result. Before load, the content-id-dependent LiveData emit their defaults: false for the list and `NotDownloaded` for download. The download click deletes only when the state is `Successful`. The page-view action is logged once at construction, not on each Load.